FileUtil leaks file handles. When closing the output stream in the save routine fails, the input stream is never closed. When writing lines in writeFile throws, the FileWriter is left open, because it is only closed on the normal path. Both streams should be released on every path so that repeated failures do not pile up open handles.

In the save routine, the finally block calls fos.close() and then fis.close() one after the other. If fos.close() throws an IOException, execution leaves the block and fis stays open. I nest them so that fis is closed in an inner finally whatever happens to fos. I could wrap each close in its own try/catch and swallow errors, but the method already rethrows, and a failing close should still surface. In writeFile, fileWriter.close() runs only after the loop and the flush, so any exception inside skips it and the method returns false with the writer still open.

For writeFile, try-with-resources fits better than adding a finally. The writer is created and used in one place, and the existing catch(Exception) that returns false still covers it. A null rewrite still fails during unboxing inside the resource expression, is caught, and returns false, so I keep the comment describing that. With rewrite true and null or empty content, the file is still truncated. A test should check that writeFile returns false on a bad path and true on a normal write.